Printing a document to the print queue without the -x option is not covered by any test today. That option is passed in the existing ticket test and is probably a resolution in ppp. Nothing checks that the job still prints without it, or that the Verifactu QR code on the page stays readable and encodes the expected validation URL. A regression there would go unnoticed, and that QR has to be scannable.

The tests in ImpresoraTest run the imprimir helper against COLA, and the ticket test passes "-x", "300", so the path without -x is not exercised. I want a test that prints muestra_campos.xml with muestra_campos_datos.xml as a "Documento". It copies logo.jpg and sello.jpg next to them, because the template probably refers to those images. Then it checks the single PDF that comes back. Checking only that the PDF exists would miss a QR that is drawn in the wrong place or is blurred, so I render page 0 with PDFRenderer at 300 dpi and decode the code.

The QR sits at 60,85 mm in the header, with the 10 mm margin added. I crop a window from about 55 mm across and 80 mm down, 70 by 75 mm, which leaves slack around it. Then I compare the decoded text with the full ValidarQR URL built from nif, numserie, fecha and importe. ImprimirTest already has a leerCodigo that scales the image up and adds a white border. I reuse it by making it package-private rather than copying the code into this test.